The request blocks that Java screens pass to the coroutine launcher, such as sending the SMS code or logging in, do not have the type the launcher expects for its block. Because of that, they cannot be handed to it as a launch block. They should be accepted as-is, so these requests start and complete like any other launched coroutine.

RequestBlock currently declares its two-argument form as (CoroutineScope, Continuation<Any?>) -> Any?. That is not the type of a launch block. A launch block is a suspend CoroutineScope.() -> Unit, so its function type takes a Continuation<Unit>, and the class doc already says the two-argument form is the launch block's. The one-argument form is a different matter: it only feeds the wrapped body to startCoroutineUninterceptedOrReturn, which needs a Continuation<Any?>. I'm keeping the body as suspend () -> Any? and the one-argument invoke as they are. I'm changing only the two-argument signature to take Continuation<Unit>, and it forwards the completion with an unchecked cast.

The cast is fine for the subclasses I know of. SubmitTask and LoginCall wrap submitTask and loginCall, which return Unit, so the value the body resumes with fits a Continuation<Unit>. A subclass whose body returns something else would resume with a mismatched value, although a launch completion probably ignores it. The arity stays 2. A test should launch SubmitTask through the scope launcher and check three things: the body runs, the coroutine completes normally, and invoking through the scope overload reaches the same body.